The model factories in the app still refer to the repository manager type from com.jess.arms.integration through a bare, meaningless name `k`. That makes the injection code hard to read and tie back to what it provides. WithholdModel_Factory and its sibling model factories should name the repository manager type by its real interface name, so the constructor, `create`, and `newInstance` signatures read clearly and match the MVP framework's public API.

Right now WithholdModel_Factory imports `com.jess.arms.integration.k`. It holds a `Provider<k>` next to providers for `Gson` and `Application`, and takes `k` in the constructor, in `create`, and in `newInstance`, which passes it straight to the `WithholdModel` constructor. Why the type carries a one-letter name is unclear. It is plainly the repository manager, though: the field and parameters are all called `repositoryManager`. So I want to swap every use for `IRepositoryManager` from the same package. The wiring stays the same: the three providers, the constructor assignments, and what `newInstance` returns are all untouched. This is a pure type rename, not a restructuring.

The same `k` shows up across the other model factories: Splash, Main, SelectVideo, UserTeacher, JoinDetail, and SelectClass. SelectClassModel_Factory also uses odd names for `Factory` (`b_2`) and `Provider` (`a_2`), which I'll restore to `dagger.internal.Factory` and `javax.inject.Provider`. Everything has to move together. `WithholdModel`'s own constructor, and probably the other models' constructors and the modules feeding these providers, need to accept `IRepositoryManager`, so those still need a look. A compile of the whole module is the main check: every factory should build, and `newInstance` should hand through whatever repository manager instance it is given.